The SMS-code login tests repeat the same step: type a wrong code, wait for the "验证码错误或已过期" alert, type the code the stub server sent, and wait for the screen to finish. SmsLoginTest and FirstDeviceLoginTest each spell this out inline. Every login test that needs it should share one definition, so the tests stay short and consistent.

Both SmsLoginTest and FirstDeviceLoginTest follow the same sequence. They read the code from StubServer.verifyCode for the phone number and type a wrong code into codeTypePwdInput. The wrong code is "111111" or "000000" in SmsLoginTest, and "000001" or "000000" in FirstDeviceLoginTest. Each then clicks loginTxtV, waits for the alert, types the real code, clicks again and waits for isFinishing. I want one Activity extension in LoginKit, next to click and type, that takes the phone number. Then each test just calls it and keeps its own assertions: the uid in one, the started HomeActivity in the other. An extension fits the way these tests already drive activities, and it keeps the wait for the server's reply inside the helper.

The shared version uses "111111" as the wrong code whenever the sent code is "000000". That works as long as it differs from the real code. Once SmsLoginTest no longer reads the code itself, it probably no longer needs its StubServer import. FirstDeviceLoginTest probably still needs it, because it polls verifyCode before calling the helper. Both tests should still see the rejection alert and then a finished screen.